The login screen's third-party sign-in code uses positional names such as "first/second/third login option" and "imageThree/Four/Five". Nobody reading it can tell which one is WeChat, QQ or Weibo without tracing the mapping. Please rename them after the provider each one stands for, so the code reads clearly and stays easy to maintain.

Today AppUserState exposes isFirstLoginOptionEnabled, isSecondLoginOptionEnabled and isThirdLoginOptionEnabled. They read isEnabledWechatLogin, isEnabledQQLogin and isEnabledWeiBoLogin on tenementConfig, and each returns false when the config is null. The only place the provider appears is inside the function bodies. The handler has the same problem: onFirstLoginOptionClick maps to signIn("wechat"), and so on. The binding implementation also calls its fields imageThree, imageFour and imageFive and its locals firstOptionVisible and the like. A reader has to cross-reference all of these to know which icon is which.

I'll rename the three predicates to isWechatLoginEnabled, isQQLoginEnabled and isWeiBoLoginEnabled and keep their bodies exactly as they are. The handler methods, the binding fields and the binding locals get matching provider names. Call sites in the binding follow, and so does the expected click name in LoginBindingsTest. The layout XML probably references the old handler and predicate names, so it needs a look. The test should still check that the first option's click reaches the WeChat handler.